Many places in the UI code make text bold by passing the raw integer 1 as the style argument to setTypeface. Some of these have comments explaining that "style 1 is bold", and some have no comment at all. A bare magic number like this is easy to misread or copy wrongly, and it hides what the code is meant to do. Every one of these calls, including the checklist dialog in MessagesAttachmentCallbacks, should say plainly that it wants bold text, and the UI should look exactly as it does now.

In MessagesAttachmentCallbacks, four TextViews in the homework-checklist sheet are made bold with setTypeface(view.getTypeface(), 1). These are the title, the add-item chip, each label chip, and the date picker chip. The same literal shows up across the codebase: in GuardOverlay, Snackbar, ScheduleViews, CallDialog, MediaPickerActivity, MessageEditor and others. MathView goes further and picks between 1 and 0 depending on isBold. Several call sites carry comments explaining that 1 means bold, which shows the number does not explain itself. The fix is to use the framework constants Typeface.BOLD, and in MathView's case Typeface.NORMAL. These constants are the documented values for this argument, so runtime behaviour does not change.

I will keep the existing current-typeface argument instead of switching to something like Typeface.create or a static DEFAULT_BOLD. Passing view.getTypeface() keeps whatever font family is already set, and ScheduleViews' comment says exactly that. Only the style literal changes. In this file I also need to confirm that android.graphics.Typeface is imported. The other files each gain that import, so this one probably needs it too unless it already has it. I should also check for other places in the project that still pass a bare 1 or 0, since more files change than the ones listed.

Some comments will now be redundant, such as the "Style 1 is bold" remarks. Cleaning them up is optional and has no effect on behaviour. No edge cases come into play, because the compiled constant values are identical. A test, if any, would just assert that these views end up with a bold typeface style (getTypeface().getStyle() includes BOLD) and that the existing font family is preserved.